The chasing-drama shelf has no test showing that a user with more than one page of shelved dramas can scroll to load the rest. Only the first page is checked today. Paging regressions on the shelf could go unnoticed, leaving users with an incomplete list.

The existing tests in ChasingDramaFragmentTest log in, open the fragment and check what the list or its empty views show. None of them puts enough shelf entries on the server to go past the first page. The adapter shows 10 items on first load, so the load-more path through ChasingDramaAdapter's getLoadMoreModule probably never runs in a test. I want a case that adds 12 dramas, short_ids 1001 to 1012, through the same ME_SHELF_USER_UPDATE form post the app uses with is_shelf set to 1. Each post blocks, so all of them land before the fragment opens.

The test first asserts exactly 10 items, which pins down the page boundary. It then triggers loadMoreToLoading directly instead of simulating a scroll, because that is the least flaky way in an instrumented test. Finally it awaits a size of 12 and asserts it. This catches both a broken page increment and duplicate or missing rows at the seam.